The shared dialog composables in our UI code sit under a Google ML Kit package with meaningless names like e2_2.a. Tests and screens have to import those names, which hides what they do. I want the dialogs in our own UI common package under readable names.

The dialog test imports e2_2 from com.google.android.gms.internal.mlkit_vision_barcode and calls e2_2.a with a cancel callback and a confirm callback. Its doc comment says it is the confirmation-code dialog. The same scheme covers its siblings: a2_2 is the error dialog, y1_2 the confirm dialog, x1_2 the base dialog, b2_2 the loading dialog and z1_2 the click throttle. Nothing in the names tells a reader that they are our composables. I'm moving them into com.zaldeno.esim.lpa.ui.common and giving each a name based on its role, such as ConfirmCodeDialog.Show. I keep them as objects with @JvmStatic methods instead of turning them into top-level functions, because the Java ComposableDispatchLambda calls them as static methods with explicit composer arguments. Keeping that shape means only the call sites change.

Every importer has to follow the move. That covers the home and input-add-sim-card screens, CommonUiContent, the dispatch lambda and the click-throttle test, along with any comment that mentions e2_2.a. In this test I drop the import and call ConfirmCodeDialog.Show. The assertions stay as they are: Confirm is disabled until a code is typed, and typing "1234" enables it. The test should still confirm that the typed code reaches the confirm callback. Other test files may still import the old package and need a look.